On the round watch layout, rim actions that should need a deliberate hold, such as CENTRE setting home at the map centre, fire on any tap. A brush of the wrist can overwrite home. Actions that ask to be confirmed by a hold should only act after a full press-and-hold. A short tap on them should do nothing. Other actions should keep working on a tap.

Today ActionRow draws every ActionSpec as a BasicText label with a red style for destructive ones, and a tap chooses it through onActionSelected. The spec already carries a holdToConfirm flag, but the row never reads it, so a hold-only action like CENTRE behaves like any tappable pill. The screens package already has HoldToConfirmButton, which only calls its callback after a complete hold. I'd rather reuse that than add my own press timing to BasicText. I pass the label and a lambda that calls onActionSelected(spec), and map destructive to its emphasized option so those actions still stand out.

I only swap in the hold button when chrome.actionsEnabled is true. When actions are disabled, the spec falls back to the plain BasicText path. Whatever that path already does for disabled chrome presumably keeps applying, but I should check that. The doc comment on ActionRow needs to mention the hold behaviour. The MapChromeTest round-watch case should run with round-screen qualifiers and pause the Choreographer so frames follow the looper clock. It should assert that an 80 ms hold on CENTRE leaves home unset, and that the existing 1500 ms hold still sets it.